When the toolbar is swapped for a new one, the old toolbar's contents disappear immediately, so its exit animation plays on an empty bar. The fade or slide-out the user is supposed to see never shows the outgoing title and actions, which looks like a flicker. The old toolbar should keep its children visible for the whole of its swap animation and only lose them once that animation has finished. Separately, the child-translation animation should not rely on looking up its setter by a string property name, so that it keeps working if that lookup can't find the method.

In the swap path, the code points oldToolbarSwapAnimator at the current toolbar and newToolbarSwapAnimator at newToolbar, then adds newToolbar to toolbarContainer. It calls toolbar.removeAllViews() on the old toolbar right away, reassigns the toolbar field, and starts both animators. So the old toolbar animates out with no children in it. It also stays in toolbarContainer until a delayed removal, and that removal relies on the field having already been reassigned so that newToolbar is kept.

My fix is to capture the old toolbar in a final local, oldToolbar, and clear its children in an onAnimationEnd callback on oldToolbarSwapAnimator. The listener removes itself first. That matters because the same animator object is reused across swaps and only retargeted with setTarget. A listener left attached would pile up and clear stale toolbars on later swaps. Capturing the local rather than reading the field inside the callback is needed because the field changes to newToolbar before the animation ends. onAnimationEnd also fires after cancel, so the children are still cleared if a swap is interrupted. I keep the field reassignment before the delayed removal, as the comment requires.

For childTranslationAnimator I replace ObjectAnimator.ofInt with the string name "childTranslation" by a typed Property whose get and set call getChildTranslation and setChildTranslation directly. This avoids the reflective lookup of the setter by name, which can fail silently if that method isn't found. Behaviour with the placeholder 0,0 values stays the same, since updateViews still sets the real values. A test should check that the old toolbar still has its children while its swap animator runs, and has none after it ends. It should also check that a second swap doesn't clear the first replacement toolbar, and that the child translation animates through setChildTranslation.